The quiz attempt class still depends on the old quiz-only model package: its quiz, candidate, bank and question-part types, and its navigator methods use the old names. The viewer and everything else now work with the shared application model and the renamed question-navigator interface. So an attempt cannot be built from a test environment and a question bank, and cannot be driven by the viewer. I want the attempt to work on the shared model types and satisfy the current navigator interface. Grading, timing, section statistics and navigation should keep behaving as they do now.

QuizAttempt implements QuestionNavigator and is typed throughout against app.quiz.model. The constructor takes a Quiz and a Candidate. The quiz field and its getter and setter use Quiz. The three section-statistics methods take a QuizBank. The part checks use McqPart and ShortAnswerPart. The navigator methods are getItem, indexOf, size and current. The viewer window and the new attempt test build attempts from app.model types: TestEnvironment, QuestionBank, SingleChoicePart, MultipleChoicePart and FillInPart. They expect an attempt to plug into the navigator interface as it is declared now. That interface probably already uses getItemAt, indexOfItem, getItemCount and getSelectedItem. So the class needs to move onto the shared model, not gain a second set of types alongside it.

The move is mostly one-to-one. Quiz becomes TestEnvironment and Candidate becomes Author. QuizBank becomes QuestionBank, and ShortAnswerPart becomes FillInPart. Question, Section and EssayPart keep their names but come from app.model. I considered adapters between the two model packages. I rejected them because the viewer and the test already speak app.model directly, and an adapter layer would just duplicate the model. The four navigator methods get renamed in place with their bodies unchanged. getItemAt still returns null when the index is past the end. indexOfItem still matches on getQid. getItemCount still returns 0 when questionIds is null. getSelectedItem still looks up questionIds[currentIndex] in questionMap.

The McqPart check in getOptionCount needs some thought. The shared model has no McqPart. Single and multiple choice are separate parts, and the test treats both as AnswerPart. So I check against AnswerPart and use its getOptions. The catch is that FillInPart also carries options, since the test gives it one accepted answer. If FillInPart is an AnswerPart subtype, getOptionCount would start returning the accepted-answer count for fill-in questions where McqPart excluded them. I need to check the hierarchy and whether the viewer calls getOptionCount for text questions before I treat this as harmless. The text-question check keeps its existing unsynchronized read of questionMap. I am only swapping the type it tests for.

The section methods keep their logic. Questions with no section still go under id 0 in getSectionCounts. Only the bank parameter type changes. I still need to confirm that QuestionBank offers the same section lookup that QuizBank did. The constructor comment says a null candidate gives an empty candidate name. It also says total time is seconds per question times the count, so 60 seconds and 20 questions gives 1200. Both must still hold with Author and TestEnvironment, so I need to check TestEnvironment's getter for seconds per question. Its test setter is setSecsperq.

Other code has to follow. Every caller of QuizAttempt's constructor, getQuiz/setQuiz or the section methods has to pass app.model types. Every user of the old navigator method names has to move to the new ones. The old app.quiz.model classes may end up unused, and that needs a look once everything compiles.

The test should pin down several things. It should build an attempt from a TestEnvironment with a null author and check getTotalTime against seconds per question times the question count. It should grade single choice, multiple choice and fill-in answers, including a fill-in answer with surrounding whitespace like " 33 ". It should check the status string and percentage for a full pass. A choice should count as right only when the selection exactly matches the correct options. Through the QuestionNavigator interface it should check getItemAt past the end, indexOfItem, getItemCount and getSelectedItem.